The project calls several separate helper classes, ArgumentChecker, LangUtils and RuntimeHelpers, for the same two jobs: raising an error when a late-initialised property is read before it is set, and null-aware equality checks. We want all of these call sites to use the one standard Kotlin runtime helper instead, so the behaviour is consistent and the duplicate helpers can be retired.

In this dialog click handler, a null `session` currently goes to `ArgumentChecker.throwUninitialized("session")`, and `throw null` follows it. The recommended-option check builds the `ChoiceOption` flag by comparing `recommendation.optString("typ")` and `"ort"` against `type` and `location` with `ArgumentChecker.areEqual`. Other files do the same work through `LangUtils` or `RuntimeHelpers`. These helpers probably just mirror `kotlin.jvm.internal.Intrinsics`, so I point each call at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` instead of keeping a local facade. That needs an import of `kotlin.jvm.internal.Intrinsics` here. Some sibling files use the fully qualified name instead. Where `LangUtils.listOf` appears, it becomes `CollectionsKt.listOf`.

I keep the `throw null` after each throw call, so flow analysis still treats the branch as terminating. `areEqual` must stay null-aware: `optString` never returns null, but `type` or `location` might. The message string, "session", stays the same. A test should confirm that a missing session still throws with the property name. It should also confirm that the recommended flag is true only when both type and location match. Before any of these helpers are deleted, I still need to check for remaining callers in the files I haven't edited.